After a sign-out or any other account change (sign-in, registration, new e-mail), reopened list screens can still show the cached screens stored for the previous account. They only refresh when their cache expires. An account change should drop the stored screens so that every list read afterwards belongs to the current account.

Right now `accountChanged()` in `AppPrefs` only emits on the `accountChanges` relay. Subscribers reload the lists they hold, but the `ExpirableJson` rows stay in the database. Those rows hold screen payloads under keys beginning with "screen:". A list opened later, rather than reloaded, probably finds a still-valid cached entry and shows the previous account's content. The new sign-out flow makes this worse, because it replaces the user and token and then calls `accountChanged()`.

I'll clear the cache inside `accountChanged()` itself, before accepting on the relay. Every caller already funnels through it, so there's no need to add a clearing step at each call site (auth presenter, sign-out, e-mail change). I'll delete only the rows whose key starts with "screen:", so other expirable JSON entries survive; that prefix assumption still needs checking against where screens are written. The query runs on whatever thread calls it, and `SignOut` calls it on the UI thread, so it costs a small synchronous database hit there. A test should confirm that rows keyed "screen:…" are gone after the call, that other keys remain, and that subscribers see the emission after the deletion.